The message handlers and related managers refer to the user-info service and the connection layer under several different type names (UserInfoFetcher, UserInfoModule, AppUserManager, MsgDispatcher, DataListener). They should all use one name for each service, so constructors stay consistent and the wiring code stays simple.

Right now ChatMsgHandler's constructor takes a MsgDispatcher for the dispatcher and a UserInfoFetcher for the fetcher. Its sibling classes use other names for the same roles. GroupMsgManager takes a DataListener streamer. BuddyManager takes a UserInfoModule. GroupManager2 and GroupDBHandler use AppUserManager. MessageManager already takes a ConnectionManager. The user-info side is being settled on UserInfoManager and the connection side on ConnectionManager, so I retype ChatMsgHandler's parameters and imports to match. I'm changing types only, so I keep the parameter names dispatcher and fetcher as they are.

MsgReader's protected userInfoFetcher field becomes UserInfoManager in the same pass. The fetcher handed to ChatMsgHandler probably lands in that field, so it has to move too. Whoever constructs ChatMsgHandler probably needs a look to confirm it passes the right objects. The main check is that everything compiles and that chat messages are still received and resolve sender info as before.